The app's dialogs are built on several different base classes: one in app.client.android.base plus BaseBindingDialogFragment and BaseBindingDialogFragment2. Each uses its own lifecycle hook names (onInit/init, initViews, setListeners, loadData). I want every dialog on one common base with one naming scheme, so dialogs and fragments read alike and are easier to maintain.

OddsDxExplainDialog currently extends the BaseDialogFragment in app.client.android.base and overrides onInit, setListeners and loadData. Its only real behaviour is that a click on binding.imageView dismisses the dialog. The other explain dialogs follow the same pattern, and dialogs such as StatisticsDetailDialog and AgreementDialog sit on yet other bases with different hook names. I am introducing a single BaseDialogFragment in app.base. It inflates getLayoutId() as a data binding and then calls initData, initView and setListener in that order. The hook names match the new BaseFragment, which is why I am renaming rather than keeping the old names behind adapters.

For this dialog the work is mechanical. I swap the import to app.base, rename onInit to initData, rename setListeners to setListener, and turn the empty loadData into an empty initView. One thing to watch is the order of calls. loadData used to be a separate step, and initView now runs before setListener. The initView body is empty here, so nothing is affected. The sibling dialogs OddsOpExplainDialog and OddsYpExplainDialog get the same edits, and every other subclass of the old bases still needs a look. A simple check is worthwhile: show the dialog, click imageView, and confirm it dismisses.